Lambdas and suspend functions that finish normally return a value from `SuspendMarker` (for example `SuspendMarker.UNIT`) instead of Kotlin's real unit value. Callers that compare against or expect `Unit.INSTANCE` can see a different object. These normal completions should return the standard unit value, consistently across the codebase.

In `EditSessionRunner`, each branch applies the edit with `Edits.apply(beginEdit)`, commits it through `this.session.commit(beginEdit)`, and returns `SuspendMarker.UNIT`. The `finally` block still calls `this.session.end(false)`. Returning a marker from a suspend-style entry point mixes up two meanings: "this finished with a unit result" and whatever the marker class exists to signal. Kotlin callers expect `Unit.INSTANCE` for a normal return. I'm swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` in all three branches. The try/finally and the commit order stay as they are, so `end(false)` still runs on every path.

The same marker is used in many other lambdas (composable callbacks, placement, semantics, function references), imported from several packages, including `core`, `app.lang` and `app.coroutine`. All of them need the same replacement so that nothing returns the old value. After that I still need to check whether `SuspendMarker` is used anywhere else or can be retired. A test should run each `EditSessionRunner` path and assert that the result is the same object as `Unit.INSTANCE`, and that `session.end(false)` is still called.